When a note is written by a user who has never set any picture, as a freshly registered user is, the note detail screen's poster avatar should show the placeholder head image. It should not show a blank or a broken image. Otherwise new users' notes look wrong, and the case goes untested.

The reply test in CircleTest builds its poster with the user() helper, which probably gives the account a head picture. That means the note detail screen has only ever been exercised with a real avatar. A freshly registered account has no pictures, and the headImg view in CircleDetailActivity has to cope with the head URL being empty or missing. I suspect it currently tries to load an empty URL and leaves the view blank, rather than falling back to R.drawable.circle_load_img. That loading code still needs a look.

I will make the detail screen set the circle_load_img placeholder whenever the poster has no head picture, and load the real image only when one exists. I prefer this over patching the registration data, because real users really do arrive with no pictures. For the test, I change the poster in replyToANoteAndToAFloor to Session.register(). After the reply list fills, I assert through Robolectric's shadowOf that the headImg drawable was created from circle_load_img.